The profile questionnaire presenter still drives its save loader through the old dialog calls: creating a fresh loader, registering a retry listener, and switching between loading, hidden and error states. The rest of the module is moving to the current shared helpers, and this presenter should use the current dialog manager API too. Behaviour must stay the same for users: a loader shows while an answer is submitted, it goes away after a successful save and navigation, and a failed save keeps the screen open with a way to retry.

Right now start() builds a loader with DialogManager.create(activity) and hooks setOnRetryListener to onSaveRequested. Both submitProfileAnswer and submitProfileAnswerV2 call showLoading before the request, hide after navigateAfterSave on success, and showError on failure so the loader can offer a retry. I'm moving these calls to the current dialog manager API. The loader now comes from DialogManager.getInstance(activity), and onSaveRequested goes in through addCallback. The submit methods call start to show the loader and cancel to dismiss it after a successful save.

The failure path needs the most thought, because this API has no separate error state. My plan is to call start again on failure so the loader stays up, and to rely on the registered callback so that closing the dialog with back runs onSaveRequested. I'll rewrite the comment in submitProfileAnswer to say this. Users will no longer see a distinct error view, only the loader staying up until they back out, which retries the save. The success paths keep their order: navigate first, then cancel.

Since the instance now comes from getInstance, it may be shared, so a second start() could stack a second onSaveRequested callback. That needs a look. A test should check that a successful submit shows and then cancels the loader after navigation. It should also check that a failed submit leaves the loader showing, and that dismissing it triggers onSaveRequested exactly once, including after start() has been called twice.